The search-topic click handler builds its trending-topic deep link through an unclear helper, `com.bumptech.glide.c.n`, which reads like an image-library internal. Deep-link construction should go through the app's own deep-link registry instead, so navigation no longer depends on an unrelated library's internals and reads consistently across the app.

Today the search-topic branch of `SwitchedCallback` records "Search Topic Clicked" with the tracker. It then wraps a `NewsTrendingTopicDeepLinkData` in `com.bumptech.glide.c.n(...)` and posts the result as an `Event` on `viewModel.navigationLiveData`. The name `c.n` says nothing about what it does, and it sits under a Glide package that has nothing to do with navigation. Many call sites across the project build deep links this same way: use cases, observers, click listeners and `DeepLinks.deepLinkOf`. So this is part of a broad sweep onto the registry's `toDeepLink` extension from `app.registry3`.

I am calling `.toDeepLink()` on the data object rather than wrapping it in a new static helper, so it matches the other call sites. The constructor arguments stay exactly as they are: topic id as a string, display name, and the screen info's current and section. I am only changing what wraps them. That means one new import here. A test should check that clicking a topic still posts an `Event` with the same deep link as before.